Web panels in the home pager do not behave like native panels: they are never told their position in the pager or whether they were made lazily. So they cannot tell their page their state once it loads. Web panels should receive the same information native panels get.

Today IssueFeed.getFragment takes a position and a lazy flag but ignores both. It reads "ui-panels-background" from AppConfig, defaulting to Color.WHITE, and calls WebPanelFragment.newInstance with that colour and a hard-coded false. A web panel therefore cannot know where it sits or whether it should hold off loading. Native panels from HomePanelFactory get the position and flag in their arguments. I want web panels made the same way, so I pass position and lazy straight through and drop the colour and the now-unused Color import.

WebPanelFragment.newInstance has to change to accept these values and store them in its arguments. The background colour probably then gets read inside the fragment, but that still needs a look so the panels keep their background. A test should check that a web panel built at a given position with a given flag carries both in its arguments. It should also check that its page is told the panel's state (for example Ralsavia.onPanelResume()) once onPageFinished fires.